When thrown, the Eye of the Ancients entity does not travel toward its target. Its trail particles keep spawning at one spot until it expires. The eye should actually fly toward the target, the way an ender eye does, so players can follow it.

In the tick logic the entity computes a horizontal vector toward the target and scales its length to at most 0.3. It then sets its delta movement with m_20334_. The vertical part is -0.05 when within 1.0 horizontally, and otherwise ±0.05 depending on whether ty is above the current Y. Nothing ever applies that velocity to the position, though. The particle is spawned at the current coordinates, and after 80 ticks of life on the server the eye expires. Because the velocity is set but never used, the eye stays where it spawned.

My fix is to read back m_20184_ right after setting the motion and add it to the position with m_6034_. This happens before the particle spawns, so the particle follows the eye's new location. I add the step by hand instead of calling a generic move, because that matches how vanilla handles eyes: they pass through blocks and ignore collision. A test should check that the position changes each tick toward the target by at most 0.3 horizontally. It should also check that the eye descends once it is within 1.0. Client-side rendering and position syncing probably still need a look elsewhere.